In the game screen, key-event handling is confusing to read and maintain. The key-event list is named with a leading capital letter, unlike normal Java locals, and the method that handles key events shares its name with the per-frame running-state update, even though it runs in every state. The code should say clearly what each piece does. Behaviour must stay exactly the same.

Right now `update` fetches touch events and key events, then calls `updateRunning(touchEvents, deltaTime)` only when the state is Running. It also calls a second overload, `updateRunning(KeyEvents)`, unconditionally, which runs in every state. That overload walks the key events, and when it finds `KEYCODE_BACK` it stops `Assets.frankie` and returns. Because both methods are called `updateRunning`, a reader easily assumes the key handler is part of Running-only logic, and the comment beside the call has to correct that. The local `KeyEvents` also reads like a type name and sits close to `android.view.KeyEvent`.

I'll rename the overload to `updateKeys` and the variable and parameter to `keyEvents`. I'm renaming rather than folding the key loop into the Running branch, because that would change behaviour: the back key would stop the music only while Running. The call stays in the same place in the sequence, so the Paused and GameOver checks still run after it as before. Both names are private, and only this call site uses them. A test should confirm that a back-key event stops the music in the Paused and GameOver states as well as in Running.